The app's state does not hold up when the device turns. After a rotation, the menu options for resetting the score and for flipping the quiz direction act on a stale exercise fragment, and that part of the app misbehaves. The Robolectric tests cannot rotate the device yet, so this goes uncaught. The tests need to recreate MainActivity mid-test, the way a rotation does, and check that the options still work afterwards.

Right now Start.launch builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity, so the ActivityController is thrown away. Without the controller a test cannot call recreate(), which is how Robolectric imitates a configuration change. I will keep the controller in a static field on Start, set it in launch, and still return controller.get(). That way existing callers are unaffected, and the test class can recreate the activity and idle the looper again. A static field is crude, but launch is static and every test calls it first, so it is always fresh for the test that uses it.

That alone would only expose the bug. In MainActivity the saved-state path never re-binds mExerciseFragment, so it needs to be tagged when added and looked up by that tag on recreate. A test should rotate before tapping reset-score and flip, then assert that the totals read "Correct: 0" and "Wrong: 0" and that the question matches its pair.